When swiping upwards on an item in the group-create screens, the fade-out and removal animation misbehaves. Every scroll event of a single upward swipe re-adds and re-triggers the animation. One upward swipe should play the fade-and-slide-up animation exactly once and leave it running undisturbed until it finishes.

Right now onScroll checks only whether e2.getY() is above downY. A swipe produces a stream of onScroll callbacks, so every one of them after the finger passes above the start point enters the branch. Each time it sets the 500 ms durations on alppha and translateAnimationUp and calls addAnimation on the same per-listener animationSet again. The set piles up duplicate children and gets restarted mid-flight. That is probably why the icon stutters or its removal fires oddly.

I'll add a second condition so the branch runs only while animationSet.getAnimations() is still empty. Only the first qualifying scroll then builds and starts the set, and later ones leave it alone. This needs no new boolean field, because the set's own contents already record that it was started. The field comment needs updating to match. GroupCreateListOnTouchListener has the identical onScroll, so it gets the same guard.

One edge case: nothing here clears the set, so if the listener is reused, a later swipe may not animate. That still needs a look. A test should send several upward scroll events and assert that the set holds exactly two animations.